In the status grid, the ad shown at slot 5 takes the place of a status instead of sitting between them, so the sixth status never appears and cannot be opened or saved. Every later ad slot hides another file in the same way. Recycled cards also keep the play or GIF icon, and sometimes the thumbnail, of the file they showed before. The grid should show every status, with ads inserted between them. Each card should open the file it displays and show only that file's icons.

Right now getItemCount returns files.length. getItemViewType marks every nonzero multiple of 5 as an ad. Binding and the click handler both read files[position] directly. So whatever file sits at an ad position is never bound, and nothing can reach it. The fix is to add the ad slots to the count and map each media position back to its file as files[position - position / AD_INTERVAL]. I considered skipping ads when there are few files, or keeping the count and shifting the index. Neither lets every file show, so I am counting the ads in.

For the count I want one ad after the first five files, then one after every four more, and I never want an ad as the last item. That comes out to files.length + (files.length - 2) / 4. Seven files give eight items. Five files give no ad. Six files put the ad at 5 and the last file at 6. Zero or one file gives no extra item, because Java integer division truncates toward zero. The onClick lookup needs the same mapping as bind, or a tap opens the wrong file. While I'm in bind, I reset playIcon, gifIcon and the thumbnail before the per-type branches so a recycled holder starts clean. I also make the swallowed exception actually print with printStackTrace.

In the test, the position helper has to shift statuses at index 5 and later by one. The test should check that the count is 8 and that clicking position 6 opens statuses[5]. It should also rebind the video holder to a.jpg's position and assert that the play icon becomes GONE.